The template loading code is hard to read. Its local variables have cryptic abbreviated names (wid, hei, heaRef, hei1, hei2, eyefl), and there is a boolean called isSystem whose meaning doesn't match how PassportTemplate uses it. The paper size loader has the same short width/height names. Readers have to cross-reference the PassportTemplate constructor to work out what each value means. The names should match the template's own fields: width, height, top offset, head offset, bottom offset, center width and whether guides are shown. Behaviour must stay exactly the same.

TemplateLoader reads each index row as the file name followed by five floats. It parses them into wid, hei, heaRef, hei1 and hei2. When hei2 is zero it also zeroes eyefl. It then passes everything, along with a flag, to the PassportTemplate constructor. The constructor names these parameters width_mm, height_mm, topoffset, headoffset, bottomoffset and cw, and stores them as widthMm, topOffset, headOffset, bottomOffset and centerWidth. The loader's boolean isSystem goes into the parameter showGuides and is stored in the showGuides field. Nothing in the loader's names tells a reader any of this. The fix is to rename the locals to width, height, topOffset, headOffset, bottomOffset, centerWidth and showGuides, following the template's field names. I'm keeping the existing variable structure rather than parsing straight into the constructor call, so the per-row try/catch and the fallback defaults behave exactly as before.

The logic itself must not change. When parsing fails partway through, the previous row's values, or the initial defaults (35, 45, 30, 35, 6.45, 5), are still carried into the add. A zero bottom offset still turns off guides and zeroes the center width. The first such entry still sorts the entries collected so far by name. The redundant assignment of zero to an already-zero bottomOffset stays, because this is a rename only.

In PassportTemplate I'll rename the cw parameter to centerWidth, which means the assignment has to be written as this.centerWidth = centerWidth. PaperSizeLoader gets the same width/height rename. A regression check should load an index containing one row with a nonzero bottom offset and one with zero. It should confirm both templates have the same dimensions and showGuides values as before, and that the list ordering is unchanged.